The test that follows a food order from home only checks the driver profile, and its seeded order carries no delivery fee. Nothing confirms that an order's bill shows the dishes' price separately from the delivery fee, so the menu line could silently show the fee-inclusive total and no test would notice. The profile check leans on a previously finished order and passes on a bare "1" showing up anywhere on screen. I want seeded orders to be able to carry a delivery fee. The test should check the menu price, fee and total in the bill, and check a brand-new driver's profile.

Right now `seedOrder` always builds an order worth 50000: two Gudeg Komplit to Malioboro, with that amount passed straight into `StubState.Order`. It has no way to describe a delivery fee, so every order the tests create has menu price equal to total. With that data a bill that mixed the two up would look the same as a correct one. `driverProfileShowsTheDriver` seeds two orders, one in state "00" and one in "03". It follows the "03" one, opens the driver card and asserts that "1" is among the texts, which stands for the one earlier trip. Almost any stray "1" on the screen would satisfy that.

I'll give `seedOrder` a `fee` parameter that defaults to 0 and add it to the stored amount, so the order's total is 50000 plus the fee. With the default, existing callers still seed the same 50000 order. The doc comment should say the dishes cost Rp50.000 and the fee comes on top.

The test will then seed one order in "03" with a fee of 7000. The bill sits below the collapsed bottom sheet, and I want to reach it the way a user does. I could force the sheet's state through its behavior or scroll a view directly, but a drag goes through the real touch handling. The sheet is found through `shown(main, R.id.lineMultiple)`, since the included layout carries its include's id. I take its global visible rect and its location in the window and turn the visible part into sheet-local coordinates. Then I drag from 8 pixels above the visible bottom to 8 pixels below the visible top, along the horizontal middle. The 8-pixel inset keeps both touch points inside the part that is actually on screen.

The key check is that the "Harga menu" row reads exactly "Harga menu" and "Rp50.000". I find the label with `findText` and take its parent view. Comparing `visibleTexts` of that parent to the exact two-item list catches a row that shows Rp57.000, and it also catches stray extra text. The bill as a whole must also contain "Rp7.000" for the fee and "Rp57.000" for the total. I expect those strings to use a dot as the thousands separator. If the app formats currency differently, this check will fail and show it. The message prints the whole bill so a failure is readable.

Without the "00" order the driver has no finished trips. The profile assertion therefore changes: besides the name and the "AB id XY" / "Honda Beat" line, it expects "NEW" and "Rating". This tests what the profile shows for a new driver without a trip count or rating, and it no longer depends on a loose "1". Whether the profile actually renders "NEW" and a "Rating" label for a driver with no history still needs a look in the profile fragment's layout.

No app code needs to change for this. Other callers of `seedOrder` keep working through the default fee. Any of them that matched on total amounts might be worth a glance, but with fee 0 their data stays identical. The test now pins three things: the menu price shown without the fee, the fee and total both present in the bill, and the new-driver profile state.